The details-dialog click handler for large video files names its AlertDialog builder `builderSingle1`. That name is unclear and gives no hint of what the variable is. It should get a plain, descriptive name that matches the other details dialogs, so the code is easier to read and maintain. Behaviour must stay the same.

In `VideoDetailsClickListener.onClick`, the code builds an `AlertDialog.Builder` from `video` and stores it in `builderSingle1`. It then passes that builder to `DialogLayouts.DialogInflater.inflate` with `R.layout.popup_moveto_trash` and calls `show()` on it to get the `AlertDialog` whose window it reads. The name suggests a numbered series, "single" or "1", but the method has only this one builder. So the suffix is noise and tells a reader nothing. I'll rename it to `builder`, since that says exactly what it is and nothing in this scope clashes with it.

This is a pure rename of a local variable, so `inflate` and `show` get the same object, in the same order. The same `builderSingle1` pattern sits in the download details listener and in `FileUtils.showMultiDetails` and `showSingleDetails`, so I'll rename those to `builder` as well to keep them consistent. A test only needs to confirm that the details dialog still opens and shows the same fields as before.